Local filters do nothing today. When a filter is run on the device, whether with a list of parameter values or with a record's values, it returns an empty result and never touches the event's store. Offline reads come back blank, and local insert/update/delete filters silently do nothing. The local runner should execute the filter's local SQL against the event's data. SELECTs should return their rows, typed by the filter's group where one exists. Write statements should be executed. Without this, forms and lists that rely on local filters cannot work offline.

Right now both RunFilter overloads in FilterRequestLocal are stubs that return a new, empty DAOInstanceData. The one that takes a record never builds parameters, and the Vector one never looks up the SQL. Callers get an empty result every time. CommMgr is starting to route EZREADER_RUN_FILTER here when the filter is local and allowed offline, and FormView's loadRecord goes through that path. So this stub is now the gap between those callers and real data.

The Vector overload first fetches OfflineHelper.getLocalSQL(filterId). If it returns null, I throw an exception naming the filter rather than returning nothing, because an empty result would hide the misconfiguration. I take the first word of the trimmed SQL and lowercase it to classify the statement. For insert, update, delete and replace, I get the event's IDevStore and call execRawSql. The store binds "?" from the Vector and @PmN from a DAOFilterRunInfo whose ConditionValues I build with Utilities.prepareCondition. Each index is 1-based and matches the parameter's position. I fill both binding styles from the same params so either placeholder style in the filter SQL works. If there is no store for the event, I just skip execution. Writes return an empty DAOInstanceData; the old TODO spoke of returning affected rows, but I don't have that count, so I keep the result empty and say so in the doc comment.

Anything that is not one of those four verbs I treat as a SELECT. I copy the params into a String array. When getGroup(filterId) gives a group, I call FilterResultStore.GetRowsForRawLocalSQL so the rows come back typed. With no group I call GetRowsForRawSQL and get the raw columns. The FilterResultStore methods already exist, so I reuse them instead of writing another query path.

The record overload walks data.DataList in order and adds each DAOPropertyData.Value to the Vector. A null DataList is tolerated and yields no parameters. Then it delegates to the Vector overload. The old TODO mentioned InstanceId; I leave it out and only use DataList values in order, and the doc comment records that. Params elements are cast to String, so non-String elements would fail; callers are documented to pass Strings or null. FilterActionMethod keeps returning the result unchanged. No layout, filter or code in the app names such a method, so I replace its TODO with a comment explaining that.

Tests should pin down a few cases:
- A SELECT with and without a group reaches the matching store method, with arguments in order.
- Verb detection handles leading whitespace and mixed case.
- A write statement calls execRawSql with the Vector and with condition values numbered from 1, and returns empty rows.
- A missing SQL throws.
- The record overload passes DataList values in order, including nulls.
- A null DataList runs the filter with no parameters.